The seed database the fee tests run against has changed, and several tests no longer line up with it. The finance student search now lists sections under their full class-and-section label, such as "1ST STANDARD(A)", not a bare "A". The main unit's finance year appears as "2024-25-LATEST" in the versatile receipt book settings table, and the year combos on the ledger report and correction screens show more than just "2024-25". The tests should find the seed's section and year under their new labels and check the same behaviour as before.

Today the fee tests pick the seed's section by calling searchSection with "A". They find the main unit's year in the receipt book settings table with rowWith on column 1 for the text "2024-25". On the ledger report and its correction screen, they choose "2024-25" in jComboBox5 through pick. Each of these looks for an exact label, and the refreshed seed labels things differently. The section is now "1ST STANDARD(A)" and the year row reads "2024-25-LATEST", so these lookups miss. Once a lookup misses, everything after it in the test goes wrong too.

For the section and the table row, I'll use the new full labels. That keeps the lookups exact and specific. A looser match on "A" could hit other sections. A looser match on "2024-25" in the table could hit more than one year row. The combo is different, because I'm not sure of the exact text it now shows. It probably adds something after the year, but perhaps not the same suffix the table shows. So for jComboBox5 I'd rather choose the entry that begins with "2024-25" than hard-code a full string that might drift again. That needs a pick helper that matches by prefix. The catch is that a prefix match takes the first entry starting with "2024-25". If the seed ever has more than one such year in that combo, it could pick the wrong one, so the seed's combo entries still need a look.

Other code has to follow the same seed. AccountsTest builds its fee data through FeesTest.searchSection, so its calls also need "1ST STANDARD(A)". The seed now seems to provide a bank account, "DEMO BANK". So that setup should look up the seed's instbnkid instead of inserting its own "ACC BANK". Its cleanup should then only clear the balances against that bank, not delete the seed's bank. Its class comment should say it uses the seed's bank account.

The assertions themselves shouldn't move. The finance search should still show "DEMO STUDENT" in column 2 of the first row with no dialogs raised. The ledger report should still ask "Please Select Academic year" before a year is chosen and go through once one is. The versatile receipt book test, after choosing the "2024-25-LATEST" row, should still store the expected rcptbook, maininstid and subinstid for the FZ OLD books.